The cooking screen crashes in a few states that come up in real use. It can be opened with a cloud recipe before the cooker has reported its first step. It can be opened with no recipe at all while a cloud recipe that another phone started is running. It can receive a "cookingUpdate" broadcast while no menu action is known, as happens after a stop. In each of these states the screen should stay up and show something sensible: the recipe's step rows, the mode name as the title, and the normal remaining-time hint. A regression test should cover all three.

In CookingActivity, several paths assume state that is not always there. The "cookingUpdate" receiver calls menuAction.equals(...) on Global.menuAction, which is null after a stop, and then calls initData() no matter what. The status handler for the "云菜谱" mode calls setTopTitle(menu.getName()) even when no recipe was passed or fetched, as when another phone started the recipe. The message-110 handler measures cooking_llt_addLine.getChildAt(curStep-1). With curStep 0, before the first step, that child does not exist, so view.getHeight() dereferences null. The stopped-detection compares against Global.lastCookerStatusF3 or F2 without checking whether a previous report exists.

The fixes in the activity are small guards, not a restructuring. The string comparisons are flipped so a null action is safe. initData() runs only when an action is set, matching what onCreate already does, so the step list is left alone. The title falls back to modeName when menu is null. lineHeight is taken only when the row exists, because a later status will measure it. A missing last report counts as "no previous state," so a working state of 0 reports stopped. The alternative, seeding a default menu or a fake last status, would show wrong data, so I prefer the guards.

This file gets one new test, recipeScreenBeforeItsStepsOrWithoutItsRecipe. The first part sets Global.menuAction to "yun" and builds CookingActivity with a CookBook parsed from CloudServer.recipe(2). It idles and asserts cooking_llt_addLine has 2 children, which exercises the step-0 measure path. The second part starts the activity with an empty intent. It sends an F2 predefined-function status named "云菜谱" through RequestManager, with the last argument 1, and asserts the title reads "云菜谱".

The third part clears Global.menuAction and broadcasts "cookingUpdate" through LocalBroadcastManager. It then checks that the remaining-time hint still reads "完成还需要", so the screen survives and keeps its normal layout. The test needs imports for Gson, CookBook, Global, CloudServer, RequestManager, ViewGroup, ActivityController and LocalBroadcastManager. It probably relies on the build/start/top/idleFor helpers in AppTestBase.